The job tests each keep a private copy of the same screen helpers: wait for a screen to start, open it, type into a field, read a field's text and click a view. The copies have drifted. The account tests' wait does not skip started intents that have no component, while the security tests' wait does. The helpers should live in one shared place so every job test behaves the same way.

Today AccountJobsTest and SecurityJobsTest each define private started, open, type, text and click methods with nearly the same bodies. The one real difference is in started. The security version checks i.getComponent() for null before comparing class names. The account version calls getClassName() on it directly, so an intent started without an explicit component would throw there instead of being skipped. Both versions read started activities through the test's own app field and poll with TestBackend.await.

I'll move all five into TestBackend as public static methods and pull them into both test classes with static imports, so the call sites stay unchanged. TestBackend has no app field, so the shared started reads the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests hold, but it's worth confirming. The shared version keeps the null-component check, and it drops the need for every new job test to copy these helpers again. I'll also look at whether the Robolectric, EditText and Intent imports left in each test class are still used by their remaining helpers, such as clickText and textShown. The existing account and security flows are the check: they should pass unchanged and share the component-safe wait.